The payment-method selection handler reaches into the view model's internals. It launches the payment-option coroutine on the view model's scope itself, and it routes the pending-adjustment option through a screen-kind type that no longer fits how the view model tracks its current screen. The handler should go through the view model's own entry points for both paths, so selection behaviour lives in one place and stays the same wherever it is triggered.

Right now PaymentMethodSelectionHandler does two things. For CARD_ON_FILE_PENDING_ADJUSTMENT_SELECTION it calls viewModel.navigateTo with TransactionPaymentMethodScreenKind.CardOnFileAdjustmentScreen. For every other option it stores selectedOption, then calls BuildersKt.launch on the view model's scope with a new PaymentOptionSelectionJob. PaymentMethodOptionHandler has the same launch boilerplate, so the job is started from two places and each caller needs to know the coroutine details. I'm moving the launch behind viewModel.onPaymentOptionSelected so both handlers share one entry point. I'm switching navigation to updateCurrentScreen with ScreenKind.CardOnFileAdjustmentScreen, since that is the screen type the view model now uses.

The ordering has to stay as it is. selectedOption is set before the job starts, because a dismiss while the confirmation is showing has to be able to reset it. The pending-adjustment branch still must not store a selection or start a job. I need to check that onPaymentOptionSelected does not assign selectedOption again in a way that undoes a reset, and that ScreenKind has the CardOnFileAdjustmentScreen value. Tests should cover three things. The adjustment option only changes the current screen. Other options set selectedOption first and then start exactly one selection job. Both handlers behave the same way.